The server-availability alert still looks up the current activity and foreground state through the old service accessor. The rest of the app has moved to a single service entry point. This class should use that entry point too, so the availability check and alert behave the same as the other alert paths.

ServerAvailability currently asks AppServices2.getActivityTracker() for two things. It needs the current activity in showUnavailableAlert, and it checks isForeground() before posting that method to PriorityExecutors.mainHandler. The other alert paths, such as RestrictionAlertRouter, PurchaseAction and AppUpdateAlertActivity, now resolve the current activity through App2.getPlaybackService(), and SkipsController uses the same service for hasActivity(). Leaving this class on the activity tracker keeps two sources of truth for "which activity is on screen". I switch both calls to App2.getPlaybackService() rather than adding a separate tracker accessor on App2, because the other callers use the playback service. I still need to confirm that it exposes isForeground() with the same meaning.

The logic itself stays as it is. A null activity skips the alert and leaves alertShown false, so a later outage can try again. The alert is posted only when it is not already shown and the app is in the foreground. The import also probably needs updating. A test should check three things: no alert when the service reports no activity, no post when not foreground, and a single alert until availability returns.